On the mall page, if I open an item's detail view and the grid is then reloaded with fewer items (for example by tapping the jacket category), swiping in the detail view can point at an item that no longer exists and fail. It should simply say there is nothing more. Also, gestures made over the clothes grid should reach the page's gesture handling, while the grid still scrolls and takes taps as before.

Right now onFragmentSwipeLeft treats only index 0 as an edge, and onFragmentSwipeRight treats only index equal to getItemCount() - 1 as one. Each call gets the index the detail view was opened at. That index can be stale: open position 7 of 8 items, reload to 3, and neither check fires. The else branch then probably looks up the neighbour past the new end of the adapter. I'm keeping the index and only widening the edge checks against the current count. Going right, any index at or beyond the last position is an edge. Going left, index 0 is still an edge, and so is any index above getItemCount(). If the index equals the count, the previous position, count - 1, still exists, so that one is allowed. I could instead close the detail view on every reload. That touches more code and drops the user's place for no need. A test should load 8 items, open position 7, reload to 3, then call both swipe methods with 7 and expect the "没有更多了" toast each time.

The grid also gets an OnTouchListener that feeds each event to gestureDetector. It returns false, so the RecyclerView keeps its own scrolling and item clicks. I still need to check what the detector's callbacks do with events that come from the grid.